Backups can't be restored correctly when fewer active package values are stored than there are setting items. During restore, the master setting line is read in as if it were one of the setting values, so the settings come back wrong. The backup should write one line per setting item, so each value, including the master setting, ends up where restore expects it.

Right now the backup writes a newline, then whatever getActivePackages() returns (nothing at all when it is null), and then the master setting read from Settings.Secure. Restore, as the new comment describes it, reads one line per setting item. If the exported text has fewer newline-terminated entries than settingsGroup.items has, restore keeps reading past the package block and takes the master line for a setting. A null result is the worst case, because then no package lines are written at all.

I'll treat null as an empty string, count its newlines, and pad with blank lines up to items.size, never padding by a negative amount. That keeps the restore reader unchanged and keeps old backups readable. The counting assumes each entry from getActivePackages ends in a newline, which I still need to confirm. A test should check that the master line sits on the expected line index for null, partial and full package output.